The example launcher only switches to the NeoForge mixin configs when given the exact argument "--neoforge". A plain "neoforge" is silently ignored, so the example falls back to fabric.mod.json. It should accept "neoforge" as well, without breaking "--neoforge".

Right now Example.main turns args into a list and passes MixinStart.loader the result of contains("--neoforge"). Any other spelling, including the bare word "neoforge", yields false. That means the Fabric metadata gets used with no warning, and the wrong mixin configs can load unnoticed. The fix is to treat either spelling as the NeoForge switch. I'm not adding real argument parsing: one flag doesn't justify it, and an exact match on two literals keeps the behaviour predictable. Inputs like "NeoForge" or "-neoforge" still won't match, which I accept. The class Javadoc names the argument, so I'll update it to list both forms.

Whatever wraps the launcher, probably a Gradle run task or a script, may pass either form, and that is worth a look. The existing test coverage calls MixinStart.loader(true) or loader(false) directly instead of going through main, so it doesn't pin this down. A small check could confirm that each spelling selects the NeoForge configs.